Several screens and view models carry names copied from other classes, so they read as if they belong to something else. The enable-location screen calls its binding a dashboard binding. The enable-Bluetooth screen uses the location screen's class for its log tag, so its log lines carry the wrong tag. The view models hold an "admin dashboard" context that is not an admin dashboard. A boolean on the dashboard is named as if it were an integer, and a key constant meant for seconds is named as minutes. I want names that describe what they hold, so the code is easier to read and the logs are correct.

In the enable-location activity, the binding field mActivityDashboardBinding holds an ActivityEnableLocationBinding. onCreate fills it from putContentView with the activity_enable_location layout. It then sets the LocationViewModel and the lifecycle owner on it and attaches click listeners to the allow button and the do-it-later label. The name looks copied from the dashboard activity, and that activity has a field of its own with the same name. A reader jumping between the two files can easily mix them up. I'll rename the field to mActivityEnableLocationBinding and update every use in onCreate. Behaviour stays the same, and the field keeps its package-private access.

This naming drift shows up elsewhere as well, so I'll fix it in the same pass. ActivityEnableBluetooth has the same dashboard-named binding. Its CLASS_NAME is also built from ActivityEnableLocation, so its log tag is wrong, and that one is a real fix, not only a rename. LocationViewModel, BluetoothViewModel and DashboardViewModel each keep a context field and a SetActivity parameter named after an admin dashboard. I'll name each after the activity it actually holds. In ActivityDashboard, intDNDState is a boolean, so it becomes isDNDState, and I'll update the comments that mention it. In Constant, MINUTES holds "seconds". Renaming it to SECONDS means every reference to MINUTES has to change, and I still need to search the project for those.

The main risk is a use I miss. Inside Java the compiler catches that. Data binding layouts and anything reaching the public isDNDState field from outside should still get a project-wide search. Nothing really calls for a new test. What matters is a clean build and a log check that the Bluetooth screen now uses its own tag.